The surface views' message handlers are driven by bare integers. In the top bar, 1 means redraw, 2 means new measurement data, 3 means a Bluetooth RSSI update and 4 means a GPS-only redraw. The same numbers are handed to the Bluetooth layer as handler ids. Readers have to cross-check comments to learn what each number means, and a wrong number would compile without complaint. I want these message kinds and the ppm unit check to read by name across the surface views, while keeping every numeric value and all drawing behaviour exactly as they are now.

In TopSurfaceView surfaceCreated registers surfHandler with LMmBT under id 3. sendMeasData posts what 2 with a MeasDisplayData. sendLocationData stores mProvider and dAccuracy, then posts what 4. surfaceHandler.handleMessage switches on 1, 3, 2 and 4: 1 calls doDraw, 3 stores the Integer as iRSSI and calls doDraw, 2 stores measData and calls doDraw, and 4 sets mIsGpsChange for one draw. The only thing that ties the registration id 3 to the case 3 branch is a comment saying the RSSI comes from LMmBT.sendExHandler. MainSurfaceView repeats the pattern, registering with BTHandler under 2 and posting 1 once for the blank screen. It also compares miUnit against a bare 1 to mean ppm.

I want one set of named message constants that both views share. Both views extend BaseSurfaceView, so the base class is probably the natural home, and I still need to confirm nothing there already uses these names. Per-class private constants would let the two views drift apart. A separate enum would not fit Message.what or the int that setExHandler takes. For the unit, naming the ppm value on SettingDataManager keeps it next to getUnit, which produces it. In MainSurfaceView I also fix the comment about mPreDistance so it speaks of ppm and ppm-m, not unit 1 and unit 0.

The main risk is the values. The id passed to setExHandler is probably the what that LMmBT and BTHandler use when they post back. So the Bluetooth-change constant must stay 3 and the measurement-update constant must stay 2. Initial draw stays 1, GPS change stays 4, and the ppm unit stays 1. If any value shifts, RSSI or measurement messages fall through the switch silently. I also need to look at how LMmBT and BTHandler use the id, and whether other views or other switches on Message.what still use bare numbers and should move to the names. The Javadoc on surfaceHandler and the inline comments in sendMeasData and sendLocationData should name the constants too, so they stay true.

The behaviour should not change, so a test should pin the constant values: 1 for init, 2 for measurement update, 3 for Bluetooth change, 4 for GPS change, and 1 for ppm. Beyond that, it should check that a message posted through the Bluetooth registration still updates iRSSI, that sendMeasData still updates measData, and that sendLocationData still triggers a redraw that does not advance the blink phase.